The admin dashboard grid adapter loads item covers through Glide by calling placeholder and error directly on the load chain, and that no longer builds against the Glide version the project now uses. Covers should still show the square placeholder while loading and the failure image on error.

In getView, AdminDashBoardGridAdapter loads itemListBean.getCover() with Glide and chains placeholder(R.mipmap.image_load_square_placeholder) and error(R.mipmap.image_load_failure_square) straight onto the request builder before into(viewHolder.ivIcon). Newer Glide releases dropped those calls from the builder. They now belong on a RequestOptions object passed to apply(), so this line probably no longer compiles now that the project moves to that API. It seems to be part of a wider library cleanup, since fragments elsewhere are also switching to named APIs such as rx.Observer and VersionParams.Builder.

I only want the API call to change, not the behaviour. So I build a new RequestOptions with the same placeholder and error drawables, apply it to the request, and import RequestOptions. A shared static RequestOptions would also work, but one built inline keeps this small and clear. Other Glide calls across the project probably need the same rewrite and still need a look. A check should confirm that grid covers show the placeholder while loading and the failure image when a load fails.